PresenterViewModelLambda.invoke casts the fragment to ViewModelStoreOwner even though a Fragment already is one, and copies createPresenter and startPresenter into pointless locals. Clean this up so the code reads directly and lint stops flagging the redundant cast. Behaviour must stay exactly the same.

Right now invoke() does `fragment as ViewModelStoreOwner`, with a comment admitting the cast cannot fail because a Fragment always implements that interface. The compiler knows this too, so the cast is just noise and probably gets a warning. The locals `create` and `start` only alias the constructor properties, which are immutable vals, so copying them buys nothing. I'll give `owner` an explicit ViewModelStoreOwner type instead of casting, and pass createPresenter and startPresenter straight to PresenterViewModel.Factory and StatelessFactory.

I'm keeping the `owner` local rather than using `fragment` inline, because the safe cast to SavedStateRegistryOwner and the ViewModelProvider call both read more clearly against the store-owner type. The branch choice, the factory arguments and the keying comment stay as they are, so behaviour doesn't change. A test should confirm that a fragment with a saved state registry still gets the state-restoring Factory, and that repeated invokes return the same ViewModel.